The home game-list holder factories do not agree with their shared base. They use a raw ItemViewHolder return type, and several override methods under different names. I want every factory to state the holder type it produces and override one common creation method. That keeps the adapter code type-checked and consistent.

GameWithUserHolderFactory extends a bare AItemHolderFactory and returns a raw ItemViewHolder from createViewHolder. It ignores viewType and builds a fresh holder each call through createGameWithUserHolder. ItemViewHolder is generic elsewhere, and the base factory is probably becoming generic over the holder it produces. So the raw supertype and the raw return type no longer fit. My fix is to extend AItemHolderFactory<ItemViewHolder<*>> and return ItemViewHolder<*>. The body stays the same, and so does the viewType-ignoring behaviour.

I use the star projection rather than a specific holder type because this factory always builds its holder through the same createGameWithUserHolder call, and the sibling factories use the same type argument. The star keeps it compatible with callers that treat all holders uniformly. The sibling factories need the same treatment. Some also override onCreateViewHolder or createItemHolder, and those have to be renamed to createViewHolder so they actually override the base method. A compile-level check is the main guard. A small test should confirm createViewHolder still returns a non-null holder for any viewType.